The two list-based `show` overloads in `ShowImageView` are written inconsistently. Their parameter is named `mData`, which reads like a member field even though it is a list of image URLs. One overload also keeps a throwaway local copy under another field-style name. The overloads should read the same way and make clear what they take. Their behaviour and signatures should not change.

Both static `show` overloads take a `List<String>` named `mData`. That is the `m` prefix usually kept for fields, yet it is a plain parameter holding image URLs. The listener overload passes `new ArrayList<>(mData)` straight into `PhotoViewer.Companion.getPhotoViewer().setData`. The default overload first stores the copy in a local `mShowImageData` and then passes that. Nothing else reads the local, so the two paths differ only in style. Each caller still gets a defensive copy, so later changes to the caller's list do not reach the viewer.

I'll rename the parameter to `urls` in both overloads and inline the copy in the default overload to match the other one. I'll keep the `ArrayList` copy and not pass the caller's list directly, because that copy is what protects the viewer from outside changes. Parameter names are not part of the Java call signature, so callers need no changes. It is still worth checking whether any Javadoc in the file refers to `mData`. The behaviour stays the same, so no new test is needed beyond confirming that the file compiles.